The user deletion adapter for RequestUserDeletionUser is written against unclear short names such as a_2, m_2, d_2, e_2 and c_2, with methods a, b, p0, g0 and h0. Nobody can tell what they mean without digging, and the adapter does not read like the Apollo Kotlin API it actually uses. I want it expressed through Apollo's own adapter, reader, writer and string adapter types and method names. Its read and write behaviour must stay exactly the same, so it stays consistent with the other adapters being converted alongside it.

Today UserFragmentAdapter implements a_2 with two overrides. The write method a puts the "__typename" name via p0, writes the typename through c_2.a.a, then hands the same writer to AccountAdapter.writeAccount so the account fields land in the same object. The read method b loops while g0 on RESPONSE_NAMES returns 0, reading the typename through c_2.a.b. It then calls h0 to rewind and passes the reader to AccountAdapter.readAccount. These calls map onto Apollo's Adapter.toJson and fromJson, JsonWriter.name, JsonReader.selectName and rewind, and StringAdapter. Switching to those names makes the intent readable.

I am renaming one for one rather than restructuring the read loop. Sibling adapters use a while(true)/when form, but changing the loop shape here would be a behavioural edit mixed into a naming cleanup. The loop still stops on the first index other than 0, and it still rewinds before readAccount, so readAccount sees the whole object from the start. The comment inside fromJson still mentions h0. It should probably say rewind now, but the wording is worth a second look rather than a blind edit.

AccountAdapter.writeAccount and readAccount now receive JsonWriter, JsonReader and CustomScalarAdapters. Their signatures have to accept those types, which still needs checking. The other adapters in the package move to the same imports. A test should round-trip a RequestUserDeletionUser through toJson and fromJson. It should confirm that __typename is written first, followed by the account fields in the same object, and that reading gives back the same typename and userFields.